The Timer class names its background thread through an unclear helper, `m.a`, from the package `c.d.a.b`. That ties the library to a dependency it should not need. The timer should name and start its thread using only the standard Thread API, and the timer's behaviour should stay the same.

Right now, when Timer starts a new generation it builds a TimerThread. The constructor passes `m.a(name-or-"Timer Thread", "\u200bcom.fenvaro.visualizerlib.common.Timer$TimerThread")` to the Thread super constructor. After construction, `m.a(thread, "\u200bcom.fenvaro.visualizerlib.common.Timer")` is called before `start()`. What `m.a` does with those tag strings is unclear. From how it is used, it probably returns or applies a thread name. That import is the only reason Timer depends on `c.d.a.b.m`.

I'll have the constructor pass the plain name, falling back to "Timer Thread" when it is null. The helper call before `start()` becomes a direct `setName` with the same string. `setName` runs after construction, so it replaces the name given in the constructor. Whether that ordering is right deserves its own look. The generation handling and the start sequence stay as they are. Other callers of `m.a` elsewhere in the library probably need the same treatment before the helper can go. A test should check that the timer thread starts, runs its callbacks, and carries the expected name.